The engine tests are flaky and leave gaps. The blocked-call notification arrives about 5 s after a blocked call, on a timer. If a test logs such a call and ends early, that notification can land during the next test. The notification test itself waits a fixed time instead of waiting until the notification appears. The home-country test can inherit another test's cached country code. Coverage is also missing in two places: that a phone-state broadcast starts the monitoring service, and that the new-caller offer stays silent when that setting is "0".

Right now `logCall` writes a call into the system call log, and the engine reacts to it. For a blocked number, `BlockedCallNotification` posts its notification roughly 5 s later from a timer. The notification test covers this with a flat `Thread.sleep(5500)`. Every other test that logs a call just ends, and `tearDown` only calls `settle()` and `resetEngine()`. So a pending notification timer can outlive its test and fire inside whichever test runs next. That cross-talk can make the tests flaky.

I'll record when the last call was logged in a static `sLastCallLogged`, set at the top of `logCall`. In `tearDown` I'll sleep `max(0, sLastCallLogged + 5500 - now)` before settling. Tests that never logged a call, or logged one long ago, pay nothing. Tests that did log one wait just long enough for the timer to fire. The other option was to cancel the timer in `resetEngine`. That would mean touching engine code and assuming how the timer is held, and I'd rather keep this to the test file. Since the value is static and never cleared, it only ever makes tearDown wait longer than needed, never shorter. That is acceptable.

In the notification test itself, I'll poll instead of sleeping a fixed time. The loop checks the notification every 100 ms, up to 150 times, and stops as soon as it appears. The test passes quickly when things are fast and still gets a generous margin when they're slow. The final `assertNotNull` stays as it is.

`e164FormUsesTheHomeCountry` runs with `mcc234`. `CountryCode` caches the home country in a static `mMyCc` once per process, so an earlier test under another configuration can leave its own value behind. I'll reset that field to null with `setStatic` before asserting, so the lookup happens again under this test's qualifiers. I should check that `setStatic` handles a private static field as I expect.

For coverage, I'll turn the boot test into a loop over `ACTION_BOOT_COMPLETED` and `TelephonyManager.ACTION_PHONE_STATE_CHANGED`. For each action it clears the started services, sends the broadcast, idles the main looper, and asserts that `MonitorCallStateService` was started. I'll rename the test to `bootAndCallsStartTheFirewall` to match. I still need to confirm that the receiver really is registered for the phone-state action. In the new-caller test, after the contact case, I'll set `new_caller` to "0" and ring an unknown number. The test should pin down that no activity is started when the setting says to do nothing.